The behavior classes scatter raw float literals for angle math, such as 0.017453292f, 57.295776F, 3.1415927f and a long 0.0174532925… in MaceTrap's motor speed. This makes degree/radian intent hard to read and easy to mistype. Every such literal should read as a named libGDX constant.

In MaceTrap, the pivot joint's motorSpeed is set to 100 degrees per second written as 100f times a very long literal for π/180. That literal carries more digits than a float can hold, so it tells the reader nothing about precision. The other behavior classes do the same thing with shorter literals: 0.017453292f, 57.295776F, 3.1415927f, 6.2831855f and 1.5707964f. They are all degree/radian conversions or multiples of π. libGDX's MathUtils already provides degreesToRadians, radiansToDegrees, PI, PI2 and HALF_PI, and EnemyWeaponBody3 already uses MathUtils for cos and sin. Reusing those constants is better than adding project-local ones.

For MaceTrap, I import MathUtils and multiply by MathUtils.degreesToRadians. The float result should be the same or differ only in the last bit, but that still needs a check. Each touched file needs the import if it lacks one; some already have it. A small test could assert that motorSpeed is close to 100° in radians within a float epsilon. It could also check that ContactTracker.angleDiff keeps its wrap-around behaviour at ±π.